After a ride's status screen is opened from ride creation (for example after leaving the app with the home button and coming back), pressing back returns to ride creation, but ride creation immediately opens the status screen again, so the user cannot stay there. Each navigation from ride creation should happen exactly once. A view that is recreated must not replay a destination it already opened.

Right now `ReminderActions.navigate` posts a `Consumable<Destination>` whose `consume()` does nothing. `RideCreationFragment` observes `navigationEvents` with plain `observe` and calls `consume()` after the navigator returns, but that call has no effect. LiveData keeps its latest value and hands it to every new observer. So when the fragment's view is recreated on the way back from the status screen, the old `Status` destination is delivered again and `showStatus` runs once more. I could give the anonymous `Consumable` a real consumed flag and check it in the fragment. But the `livedata` package probably already has `Event` and `observeEvent` for exactly this one-shot case. Using them puts the "handled once" rule in one shared place instead of in a hand-written object.

So `navigationEvents` becomes `LiveData<Event<Destination>>`, `navigate` wraps the destination in an `Event`, and the fragment uses `observeEvent`. Its handler, renamed `handleNavigation`, now takes the bare `Destination` and keeps the split: `Status` goes through `showStatus`, everything else through `navigate`. `dialogEvents` keeps its `Consumable` type for now. A test should open the status, then cycle pause, stop, start and resume until the status fragment sits on a back stack of 3. It should then press back and check that ride creation is still the screen after the looper has idled for a while.